The category list adapter is named CategoryCursorAdapter2. The trailing "2" suggests a leftover copy and says nothing about what the class does. It should carry a descriptive name so anyone reading the category list code can tell at once which adapter backs the list.

This fragment keeps a field typed as the fully qualified CategoryCursorAdapter2 and builds it with the category_row layout, a null cursor, categoryCountProjection and toViews. The adapter class is being renamed to CategoryListAdapter, and its file moves with it, so every reference has to follow. That includes this fragment, the other CategoryListFragment, CategoryViewHolder's constructor and field, and the adapter's own static context assignments and its CategoryCursorAdapter2.this. In the other fragment I am also dropping the "2" from restartLoader2. Any callers of that method still need a look, and so do any other places that name the old class. The class is a plain SimpleCursorAdapter subclass with the same constructor signature, so behaviour does not change.

A type alias or a subclass left behind under the old name would only keep the confusion alive, so a straight rename fits better. No new test is needed beyond a build and a quick check that the category list still fills in after onLoadFinished swaps the cursor.